When a voicemail content view is rebound to a different item, its intent results pile up: the new item's intents are added on top of the previous item's, so stale intents show. Separately, repeated waiting states stack extra 15-second timeouts. Each item should show only its own intents, with one pending timeout.

The bind path that takes an item's intentResults currently only appends to the held intentResults list, and the comment says only onDismiss empties it. If the view gets a second item without a dismiss in between, the old intents stay and the new ones land after them. Clearing the list right before copying the item's intentResultsList makes each bind replace the contents, which matches how the view is meant to show one item. Clearing only in onDismiss isn't enough because rebinding doesn't always go through dismiss. An item with no intent results will now leave the list empty rather than keeping the old entries.

In the waiting branch, each time _inIsWaiting is true another delayed message 2 is queued for 15000 ms, so several expiries can be pending and an early one fires sooner than intended. Removing pending message 2 before sending restarts the single timeout. Tests should bind two items in a row and check that only the second item's intents remain. They should also enter waiting twice and confirm that only one timeout fires, 15 s after the last entry.